The provider classes in app.di, ContextProvider among them, depend on the unreadable names td.iobyxmoadg_2 and fd.zoijcleaow_2.wkgbmnqykc for their interface and their null check. Nobody can tell from these names what the code does. The providers should use the real, readable dependency-injection types so the code can be understood and maintained.

ContextProvider has one static provide method. It takes a ChatModule and an AuthCallback, calls provideChatMessageConverter(authCallback), and passes the result through fd.zoijcleaow_2.wkgbmnqykc before returning it. The class also implements td.iobyxmoadg_2. Neither name says what it is. From how it is used, wkgbmnqykc is probably the non-null check on @Provides results that Dagger performs, and the interface is probably the project's provider-factory marker. So I point the call at Preconditions.checkNotNullFromProvides and the class at inject.ProviderFactory, and I add both imports.

The body keeps its logic: the same module call with the same argument, wrapped in a not-null guard. The other app.di providers get the same treatment. SdkFacadeProvider's scope becomes a CoroutineScope, and StoreProvider takes the cart and product mappers in place of the SydaDor types. A test should confirm that provide returns the module's converter unchanged, and that it throws when the module returns null.